Several tests wire the recording handler into NestControl the same way, each repeating the construction of ClassNestQ12 over Recorder and the clearing of recorded calls. This copy-paste is easy to get subtly wrong, for example by clearing in the wrong order. I want one shared way to set this up so every test starts from the same known state.

Today LoginPagesTest's two tests each assign NestControl.nestHandler a new ClassNestQ12 built from an array of Object.class and Recorder.class plus the client, then call Recorder.calls.clear(). NestControlTest's setup does the same steps in the opposite order, clearing first and then asserting that construction recorded a func1 call. In LoginPagesTest, clearing after construction throws away that construction call, and in NestControlTest the check on it lives only in that one file. I'll put a static helper on Recorder that clears the calls, installs the handler, and returns take(), which is the construction calls. Callers that care can assert on the result, and callers that don't can ignore it. The log comes back empty either way, so LoginPagesTest's later Recorder.take() checks see only their own steps.

Recorder then needs imports for ClassNestQ12 and NestControl, and LoginPagesTest no longer needs its ClassNestQ12 import. NestControlTest still clears again after new NestControl(), and that stays. The existing assertion that construction yields the func1 call pins the helper's return value.